The SMS text screen has two problems. First, the bundled /sms.txt is assembled one byte at a time into Strings, so any message with accented or non-Latin characters shows garbled text; it should display exactly as written in UTF-8. Second, touch handling leaks. A tap the message list handles also runs the later send-button and banner checks. A tap on the list or on the support screen's Skip can open an ad twice or open the wrong one. The send button and banners react where they are not drawn. Each tap should do exactly one thing.

Right now readSmsText reads the resource into a one-byte buffer and appends new String(buffer) to a StringBuffer for every byte. Each byte is decoded on its own with the platform default encoding. Any UTF-8 character longer than one byte is therefore split and turned into junk before it is joined back. The fix is to collect the raw bytes first and decode the whole array once as "UTF-8". I will write into a ByteArrayOutputStream, passing the count read as ch rather than assuming the buffer is full, and then build the String from toByteArray() with an explicit charset. The trim and the empty-string result on IOException stay as they are, and I will update the doc comment to mention the decoding.

The touch problem is in pointerPressed. When the list is present, the screen is listScreen and the tap is above the back button's row, mainList.handlePress runs, but nothing stops there. The same tap then falls through to the back-button test, the send-button test and both banner hit tests. handlePress can itself switch to the message screen, for example through the support screen's Skip, which already opens topAddURL. So the later checks see a changed screen and can open the bottom banner as well. On the list screen, a tap near the top can likewise open the banner from both the list and this canvas.

I could try to make each later check aware of what the list did, but that is fragile. It is simpler to treat a tap the list accepts as finished: call handlePress, repaint with myPaint(), and return. The comment should say the tap ends there even when it opens the message screen.

The send-button test checks only the bottom-left rectangle, so it fires on any screen, including a bare corner of the list screen below the list's area. I will require screen==messageScreen. The two banner tests should match where the banners are actually drawn, which is on the message screen and only for a card that is not purchased. So each test gets screen==messageScreen and !FrameListScreen.isPurchasedImage in front of the existing bounds, and the existing comments on the bounds stay. The back-button branch already returns, so its order stays the same.

Elsewhere, CustomCanvasList needs to guard selectedItem against -1 when a tap lands between rows. Its Skip hit box probably needs to line up with where Skip is drawn. The test helper for capturing System.out is being moved into the emulator support class so several tests can share it.

The tests should pin down the following. Taps beside the rows and on the bottom-left corner of the text list leave the canvas, its screen and the message count unchanged. A Skip tap on the support screen lands on the message screen without any "iOpenUrl" output. On the text list, one tap on the top banner prints "iOpenUrl" exactly once. On a purchased card, a tap where the banner would be prints nothing. A UTF-8 sample in the SMS file would also be worth checking if the fixtures allow it.